The offline resource cache leaks resources. Reading an encrypted cached image leaves the underlying resource open when decryption fails, and writing a cached resource never closes its output sink before the disk-cache entry is committed. On top of that, every call to the static clearCache creates a cache whose job threads are never stopped, so repeated logouts or clears pile up idle threads. I want reads and writes to release what they open, and clearing the cache to leave no running threads behind once it has finished, whether it succeeds or fails.

The read path opens `encryptedResource`, tries to decrypt it, and on any exception only logs and falls through to return null. Nothing closes the resource on that error path, and I still need to check whether the success path closes it. The safest place is a finally block that closes it whatever the outcome. The `IOException` from close gets swallowed there, because by then the method has already settled on its return value. Unless I find the stream is closed elsewhere first, I can leave the existing success-path code alone.

On the write path, `bufferedSink` wraps `editor.newOutputStream()`, but `editor.commit()` runs while the sink may still hold buffered bytes that have not been flushed to the entry. Closing the sink right after `write` and before `commit` flushes the data and releases the stream, so the committed entry is complete. Any cleanup later in the method that closes the sink again needs a look, but a second close of an Okio sink is probably harmless.

For `clearCache`, the builder falls back to whatever default job queue it uses, and nobody shuts it down. I'd rather create an `ExecutorService` here with `Executors.newFixedThreadPool` sized by `OfflineResourceConfig.defaults().concurrentRequests()` and the `JobThreadFactory`, and hand it in through `jobQueue(new JobQueue(executor))`. Then this method owns the executor and can call `shutdown()` in both `handleComplete` and the error handler. Changing the shared default would affect long-lived caches, which is why I avoid it. A test should show that the threads end after a clear succeeds and after it fails, and that a failed decrypt still closes the resource.